The small Runnable classes that hide or show the banner and refresh the menu for the billing code keep their owner in a field named this$0. That name says nothing about what the field holds and is awkward to read. The field should carry a clear name instead, and nothing they do should change.

In this class, AmazonBilling$3, the constructor stores the AmazonBilling it receives in a final field called this$0. run() passes that field to AmazonBilling.access$000 and calls bannerManager.hideBanner() on the result. The constructor parameter is already called billing, so the field can take the same name. I'll assign it through this.billing so the parameter doesn't shadow it. run() then reads billing. The static block calling smahEmYkTGL.classesab0 stays as it is. The comment about the native run() is unclear to me, and I'll leave it alone too.

The same rename has to go into the sibling classes, AmazonBilling$1, $2 and $4 and Billing$2 and $7, so that every one of them reads alike. Other classes that still use this$0 probably need a look as well. Nothing should change at runtime. The field stays package-private in each class, and run() still reaches the same activity through the accessor. The one check I need is that each class still compiles and that hideBanner is still called on the same object.